The view-binding classes for the topic and news item layouts call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first, so these bindings do not match its signature. Every binding class in the project should call it with the root view first and the id second, so the bindings build and find their child views as intended.

In TopicItemNewStyleBinding, the bind method walks the ids inside the missingId block in a fixed order: iv_bg, ll_container, refreshLayout, rl_container and rv_topic. For each it calls ViewBindings.findChildViewById(id, rootView) and breaks out on null, so the first missing view is the one reported. The root FrameLayout is taken straight from rootView by a cast and is never looked up. The problem is only argument order. The helper takes the parent view first and the id second, and every call here passes them the other way round. The same swap shows up in NewsItemTopicStyleHorizontalBinding, NewsItemTopicStyleHorizontal2Binding, ItemMhwyStyleBinding, LayoutTitleBarWhetherAqBinding and ItemZjbsStyleBinding, so the fix has to go through all of them, plus other binding files that probably share the pattern.

I am swapping the arguments to (rootView, id) at each call site rather than adding an overload that accepts (int, View). An overload would hide the mistake and leave two forms of the same call. Nothing else in bind changes: the lookup order, the null checks, the break out of missingId, and the camel-case name reported for refreshLayout all stay as they are. Where a call keeps its explicit cast, as in ItemZjbsStyleBinding, a view of the wrong type still throws ClassCastException. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, rl_container reports that id as the missing one.